The Robolectric test for the search screen is hard to read because nearly every local uses a one-letter name. The activity is `s`, the loop keyword is `k`, the timestamp is `t`, the pull-to-refresh frame is `f`, and the search path constant is `Q`. Someone who opens the test has to work out what each letter stands for before they can follow an assertion. The same terse style runs through the other activity and plugin tests. This test should use descriptive names so each assertion reads on its own. Its behaviour and every expected value must stay exactly as they are.

The test has three cases. The first types keywords into the search box, clicks search, and checks the loaded URL. It then restarts the application and confirms the history survives. The second seeds history in `MyApplication.sDataKeeper`, taps an entry, and clears the list. The third clicks the toggles, checks the `javascript:` URLs they load, and then simulates a pull-to-refresh with synthetic `MotionEvent`s. The helper `url` strips the timestamp from the `t=` parameter so the expected string can be fixed. All of this works. The trouble is purely legibility: `s`, `k`, `t`, `f` and `Q` give no hint of what they hold, and `t` here means a time, while in sibling tests the same letter means a `TabActivity`.

I'll rename rather than restructure. I could fold the repeated `shadowOf(search.getWebView())` into a local or pull the drag gesture into a helper. That would mix behaviour-shaping edits into what should be a mechanical rename, and it would make review harder. The goal is that the test reads better while its meaning is plainly unchanged, so only identifiers move.

Here are the names I'll use. The `SearchActivity` local and the parameter of `url` become `search`, matching the class under test. The loop variable becomes `keyword`. The constant `Q` becomes `SEARCH_PATH`, since it is the path and query prefix appended to `ROOT`. In the gesture, `t` becomes `time` and `f` becomes `frame`, because it holds `ptrFrame`. Locals that already read well stay as they are: `item`, `views`, `scripts`, `i` and `y`. `i` and `y` are conventional loop counters, and `y` really is a vertical coordinate.

There are a few edge cases. `SEARCH_PATH` is package-private and static, so another test in the same package may refer to `Q`. I need to search the test sources for uses of `SearchActivityTest.Q` and update them, or the build breaks. The `open()` and `url()` helpers are also static and package-visible. Their names don't change, only a parameter name, so callers are unaffected. I must also avoid a new name shadowing anything: `search` must not collide with a field in `AppTestSupport`, which probably holds `ROOT` and `click`. That still needs a look. Inside the first test, `search = open()` reassigns after the restart, so the variable can't be final, just as before. The literal strings, the coordinates 100, 50, 60 to 500 in steps of 20, and the colour `#555555` all stay identical.

The same treatment goes to the neighbouring tests so the suite reads consistently. In `MainWebActivityTest`, `t/m/w` become `tabs/page/webView`. `RequestEventPluginTest` fields become `tabs/webView/client/shadow`. The `click` helper in `PaywayActivityTest` takes `activity` instead of `a`. While renaming I'll wrap any line that grows too long, such as the cast-and-exec in `js`, without changing what it does.

Verification is that the same tests pass with the same assertions. No new test is needed, because nothing in the production code changes. What matters is that the expected URLs still concatenate `ROOT`, the search path and the trimmed keyword. They must still come out as `/web/search?t=#/page/homepage?rootType=c_product&searchName=` followed by the keyword, so the constant's value has to be copied exactly. Running the search test class plus the other renamed classes confirms nothing was mistyped.